In PhoneTools, getMemory reads the total memory from /proc/meminfo, but its local variables have unclear placeholder names like str1, str2, arrayOfString and initial_memory. This makes the routine hard to read and maintain. The names should say what each value holds, and the method should behave exactly as it does today.

getMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and takes the second field. It parses that field with Integer.valueOf and multiplies by 1024 to get a total in bytes, then formats it with Formatter.formatFileSize. The only problem is naming. "initial_memory" is misleading because the value is the total, not an initial amount. The str1 and str2 names say nothing. I'm renaming them to memInfoPath, firstLine, fields, totalMemory, fileReader and bufferedReader. The same cleanup is happening in other files, such as arg0 in ShareTool's listener callbacks.

I'm keeping the logic exactly as it is. I'm not adding try-with-resources, not closing the reader in a finally block, and not changing the empty IOException catch. This is a rename only, so nothing outside this method needs to change. A test should confirm that the formatted total matches the pre-rename output for the same meminfo input. On an IOException it should still return the formatted zero.